The update check in SingletonHelper has its own inline loop to find the installed entry matching a server application's ID. That loop repeats lookup logic the class already has. The update check should reuse that logic, so ID matching is defined in one place and cannot drift.

For each server application, the update loop walks installedList by hand, comparing _ApplicationID and breaking on the first match. The result, or null, then decides whether the app goes into listInstall. The class already has findApplication, which does the same first-match search. But it takes a List<ApplicationInfo> and returns ApplicationInfo. Since installedList holds InstalledApplicationInfo, passing it in would not compile, because Java generics are invariant. Even widening the parameter to a wildcard would leave a cast on the result, because the caller needs _ApplicationVersion from the installed type.

I'll make findApplication generic, with T bounded by ApplicationInfo. It then takes List<T> and returns T, so the call site gets an InstalledApplicationInfo with no cast, and existing callers keep their types. The behaviour stays the same: first match wins, and the method still returns null when nothing matches. The existing callers of findApplication still need a look to confirm they infer cleanly. A test should pin down both cases: a missing app is queued for install, and a higher server version is queued while an equal version is not.